Several field and parameter names in the photo screens don't say what they hold. In LoadFrameTask, `n` is really the index of the frame asset it loads. Rename these to describe their role so the code is easier to follow, with no change in behaviour.

LoadFrameTask stores the activity and an int `n`. In `run` it opens the asset `"frames/" + n + ".png"`, decodes it into a Bitmap, and posts it to the frame ImageView on the UI thread. The bare `n` gives no hint that it picks a frame asset by position. Renaming the field and the constructor parameter to `index` makes that plain. The asset path stays the same, so behaviour does not change. Because the field is public, I still need to check whether any caller reads `n` directly, and update it if so.

This rename is part of a small clarity pass. In EdcPhotosActivity, `actionText` becomes `albumText` to match `tvAlbum`, with the getter and ThumbClickListener updated to fit. In EdcPipActivity, `loadTask` becomes `pendingTask`, because it also holds save tasks. There is no logic to test here, so a clean compile plus one look at frame loading should be enough.